Two things go wrong around first open and feedback. If the server refuses the device registration on first start, the app still seems to treat the device as registered, so it never tries again and the server never learns about this user. In the feedback questionnaire, when there are enough text questions that rows get recycled while scrolling, text typed into a reused row can end up under the wrong question or under several. A refused registration should be retried on the next start, and each typed answer should stay with the question it was typed for.

Registration happens when the main screen starts, with a POST to /v2/news/devices, and success is kept in the "user_registration" preference. From the symptom, the flag is probably set no matter how the call ends, or the call is not retried once it has been tried, so a refused request counts as done. I still need to look at the registration callback to see exactly where the flag is written. The fix should be that only a successful response sets "user_registration" to true. A refusal leaves it false, and the normal start-up check then sends the request again next time without any extra retry logic.

The questionnaire is a RecyclerView fed by FeedbackAdapter, and each answer lives in a Feedback entry of the adapter's feedbackRequest. An EditText row probably gets a text listener that captures the position or Feedback object from its first bind and is never swapped when the holder is rebound. After recycling, typing into the reused field writes to the old question, and stacked listeners could write to both. The rebinding path needs to work out the current adapter position, or detach the old watcher before attaching a new one, and fill the field from the right Feedback without that write being taken as user input. I prefer resolving the position when the text changes over storing it at bind time, because a position kept at bind time is exactly what goes stale.

Edge cases: a refused request still has to reach the server's "refused" record before the flag is checked. For the list, setting the text during binding must not overwrite another answer, and a row that is briefly detached may report no position, which the watcher should ignore.

For the registration test, the fake server refuses "POST /v2/news/devices". I wait until the refusal is recorded, give the preference time to settle, and assert it is still false. Then I clear the refusal, start the main screen again, wait for the flag to become true, and check that the store's devices map holds the id from AppUtils.getOrCreateUserId.

For the questionnaire test, I load twelve text questions, type "First" into the first row, and scroll by 40 pixels, up to 100 times, until that same holder shows a later position. Then I type "Last". The test then asserts three things: the first answer is still "First", the answer at the row's new position is "Last", and "Last" appears exactly once. The test reads feedbackRequest straight from the adapter, so that field has to be reachable from the test. That needs a look.